In GridSpacingDecoration, the local that holds an item's column index is named spanCount. That reads as the number of spans in the grid, which makes the left and right offset logic confusing. Rename it to describe what it actually holds, without changing any spacing behaviour.

In getItemOffsets, spanCount is set to childAdapterPosition % 2. That is the item's column in a two-column grid (0 for left, 1 for right), not a span count. The left offset is 0 for column 0 and half the spacing otherwise. The right offset is 0 for column 1 and half the spacing otherwise. Rows after the first get a top offset of half the spacing. The name suggests a grid dimension, so anyone reading the conditions has to work out that it is really a position. Renaming it to column makes the outer-edge checks read directly.

This is purely a rename. The modulo, the NO_POSITION guard, the i / 2 split and the top offset for positions of 2 and above all stay as they are. Existing offset tests, if any, should pass unchanged. A test would check that column 0 gets left 0 and right spacing/2, column 1 the reverse, and that -1 gets no offsets.